The category update job in AppCategoryInfoUpdateService builds its RxJava chain with unclear one-letter calls such as a(...), b(...) and io.reactivex.e.a.b(). It is hard to read and breaks against the real RxJava API. It should use the standard, readable operators, and its behaviour should stay the same.

Today the job calls fetchAppCategories(params1), maps the response through UpdateInfoMapper.UPDATE_MAPPER, subscribes on one scheduler and observes on another built from ThreadPoolManager.sInstance.getDbExecutor(). It then subscribes with CategoryUpdateSuccessHandler and CategoryUpdateErrorHandler, both given params so either can end the job. Every step is written with short names (a, b, io.reactivex.e.a.b(), io.reactivex.e.a.a(executor)) that don't say what they do. Related code such as AppCategoryManager is moving to the standard Observable API at the same time. I'll map each call to its public name: map, then subscribeOn(Schedulers.io()), then observeOn(Schedulers.from(dbExecutor)), then subscribe.

The threading must not change. The network work runs on the io scheduler and the handlers run on the DB executor, so writes never touch the main thread. I need to check that the mapping of b() to io() and a(executor) to from(executor) is right, because getting them backwards would move database work onto the wrong thread.

The handlers also need a look. If they implement the short-named consumer type, they probably have to switch to Consumer<T> and accept(...) so they can be passed to subscribe. A test should check that success and failure each call jobFinished exactly once, and that persistence happens on the DB executor.